The sync-with-Drive screen still refers to a set of in-house wrappers: a Crashlytics provider, a crash-handler type, lazy and lazy-mode types, a crash utilities class and a custom-keys store, each from its own package. Neighbouring fragments are moving to the real Firebase Crashlytics entry point, the Kotlin standard `Lazy` and `LazyThreadSafetyMode`, and the app-level crash and keys packages. This screen should use the same types, so it compiles against the shared set and tags crash reports with the current fragment the same way the other screens do. Its behaviour should not change.

At the moment `SyncWithDriveFragment` builds its view-model delegate with `UtilsKt.createStrategy` using `LazyMode.NONE` from a `core` package. When `y0_2.e` is set, it fetches a `CrashHandler` through `CrashlyticsProvider.getInstance().component.crashHandler`. It then writes the "CurrentFragment" custom key as "FragmentSyncWithCloud" through a `CustomKeysStore` from a bare `keys` package. The in-code comment says an `IllegalArgumentException` from that write is rethrown in debuggable builds and logged and ignored otherwise.

These are local aliases for types that now have proper homes. Other fragments such as `NoDataThemeFragment`, `GameAssociationFragment` and `GameFragmentBase` are being moved to `FirebaseCrashlytics`, `crashcore.CrashlyticsController`, `app.crash.CrashlyticsUtils`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `app.keys.CustomKeysStore`. If this file stays on the old set, it ends up on types the rest of the code no longer uses. The sensible fix is to switch imports and the few type references in place. I won't add an adapter layer, because that would keep the duplicate types alive.

The work comes down to four things. I replace `CrashlyticsProvider` with `FirebaseCrashlytics` in the import and at the `getInstance()` call. I retype the local `crashHandler` as `CrashlyticsController`. I swap `LazyMode.NONE` for `LazyThreadSafetyMode.NONE`. I update the `Lazy`, `CrashlyticsUtils` and `CustomKeysStore` imports. Each field path, `component.crashHandler` and `userMetadata.customKeys`, and the `setCustomKey` call stay exactly as they are. That assumes the new types expose those same members, which still needs a check.

Thread-safety mode is an edge case: it must stay NONE, matching the neighbouring fragments, so delegate behaviour doesn't shift. The debug-rethrow and release-log handling must also stay as it is. A test should confirm that, with the flag on, the "CurrentFragment" key is set to "FragmentSyncWithCloud" on the Firebase controller. With the flag off, no key should be written. The view model should still resolve lazily on first access.